When one order line has several checked rows in the refund goods selection (for example, the same item split across packages), only one row's returnable quantity reaches the return form. The return form should receive the total quantity across all checked rows for that line.

Right now, for each order line in mOrderBean.getItemList(), the code resets the selected number to "0". It then walks every row in mAdapter.getData(). For each checked goods whose getItemOrderId matches the line, it overwrites the line's selected number with returnableNum(goods). So when several adapter rows share an itemOrderId, the last checked match wins and the earlier ones are lost. The form opened via PageRouter.openRefundGoodsApply then under-reports the quantity.

My fix is to keep a local int per line, add returnableNum(goods) for each checked match, and set the string once after the inner loop. That is simpler than parsing the existing string back and adding to it. Unchecked rows still contribute nothing, so a line with no checked rows still ends at "0". A test should pin down two checked rows with the same itemOrderId: the line's selected number must equal the sum of their returnable quantities.